When the People tab opens from a launch action, the pending action is checked, logged, cleared and dispatched inside the fragment's own helper, while the People event handler carries the same "take it once" logic. The two copies can drift apart, and the Java handler cannot easily call the Kotlin helpers it needs. The launch action should be taken once, in the event handler only. The fragment side should just select the named person and pass the result on, whether or not that person is listed.

Today launchPeople checks LaunchActionHolder.hasLaunchAction, logs "already cleared" if there is nothing to do, reads the current state, clears it, selects the matching user in the adapter, and then builds a PeopleLoadCallback itself from state.altGoto == GotoType.SETTING. PeopleEventHandler case 1 already opens with the same hasLaunchAction check and the same log, so the decision about whether and how to consume the action lives in two places. I want the handler to own it: it checks, clears, and builds the callback. launchPeople then only needs the target id and the callback.

So the helper becomes launchPeople(callback, targetId). It looks up the index by userId, selects the user when the index is 0 or above, and always invokes the callback with userList.getOrNull(index). When the person is not listed, the index is -1 and the callback gets null, which the doc comment should state. The old "state == null, skip the callback" branch disappears from the helper. The handler has to cover that case before it calls in. I also drop internal from launchPeople and from screen. The Java handler calls them. The fragment's peopleLiveData observer then routes the event through PeopleEventHandler(this, 1) rather than calling launchPeople directly.

A test should check three things. A listed target is selected and passed to the callback. An unlisted target gets no selection but the callback still runs with null. A second delivery after the action is cleared reaches neither the selection nor the callback.